In the profile-edit screen, when the user picks "prefer not to say" (the first wheel entry) for either the year or the month, the month value stored in the fragment can keep its old selection. Choosing "prefer not to say" on either wheel should clear both year and month, so a stale month is not kept or submitted.

There are two wheel listeners: one for the year wheel, wheelViewTimeLeft, and one for the month wheel, wheelViewTimeRight. When either reports index == 0, the "暂不透露" entry, the handler sets selectedYear to 0 and moves the other wheel to item 0 so both show "暂不透露". It never resets selectedMonth, though. So if a month was chosen before, the UI shows both wheels as undisclosed while the field still holds the old month. Whatever later reads selectedYear and selectedMonth probably gets a zero year with a nonzero month.

The fix is to set selectedMonth = 0 next to selectedYear = 0 in both index-0 branches. I don't want to depend on the other wheel's listener firing after setCurrentItem(0), because I can't be sure it fires on programmatic changes. Setting the fields directly keeps state and UI consistent in both cases. A test should pick a month, then pick index 0 on each wheel in turn, and check that both fields read 0.